When I reorder rooms in a home that is not the default one, the room list that refreshes after saving shows the default home's rooms instead. After a successful reorder, the list should reload for the same home whose rooms I just reordered, so I can see the new order without being moved to another home.

Right now `loadRoomList(homeId)` takes an optional home id, and a null id means the cached default home. The success callback of the rooms/sequence PUT calls `loadRoomList()` with no argument. So after any successful reorder the list is refetched for the default home, whichever home the user was viewing. The view model never keeps track of which home it last listed, so it has nothing to pass back.

I will keep the last id passed to `loadRoomList` in a private field on the view model and reuse it in the reorder callback. I prefer that to adding a homeId parameter to the reorder call, because that would mean changing its callers, which I would still have to find and check. If the last load was for the default home, the stored value is null and the reload still falls back to the default, as it does today. A test should pin that a reorder after `loadRoomList("X")` reloads for "X", and that one after `loadRoomList()` still reloads the default.